From the expense drawer there is currently no way to reach the budget screen or the list of this month's expenses. Reps need to get to both straight from the expenses screen, through its toolbar menu, and Back should return them to where they started.

ExpenseDrawer does not override onCreateOptionsMenu or onOptionsItemSelected, so its toolbar has no menu of its own. The budget screen (ViewBudget) and the month's expenses screen (ViewAllExpense_Month) exist but cannot be reached from here. I am adding an options menu, inflated from an expense_drawer menu resource with view_budget and view_all_expenses items. Each item simply starts the matching activity and returns true. Anything else falls through to super, so any drawer or home handling the parent does stays as it is. The menu XML has to be created, and Menu has to be imported.

I am using plain startActivity rather than a result launcher, because both screens are meant to return here on Back. ViewBudget restarts this drawer, and ViewAllExpense_Month goes back to the month's expenses. I still need to check that this restart doesn't stack duplicate drawers in an awkward way.

A Robolectric test should reach ExpenseDrawer through the normal home → CuztomiseNext → Expense navigation. It should then click each menu item and check two things: that ViewBudget hosts Budget_fragment with the "Budget" title, and that ViewAllExpense_Month hosts Expense_particular_month.